When the device rotates back to portrait and a portrait view already exists, that view keeps showing its old screen. A screen changed while in landscape, by the connect sequence or a landscape form, is lost. Portrait should show the screen the user reached in landscape.

Right now, when the orientation returns to portrait with portraitViewId already set, the navigator closes the landscape view if there is one and refreshes the menu bar with currentPortraitScreen. The portrait view is never updated. Anything that moved currentLandscapeScreen while in landscape, such as the connect sequence or a landscape form, goes unseen once the user rotates back. Also, landscapeViewId still holds the id of the view that was just closed, so later code may treat a dead view as live.

Inside that branch, after closing the landscape view, I set landscapeViewId to -1. Then, if currentLandscapeScreen differs from currentPortraitScreen, I call changeMainView on portraitViewId with the landscape screen and pass true. The menu bar refresh stays where it is, after this step. I still need to check that changeMainView updates currentPortraitScreen, so the menu bar uses the new screen. I compare the screens by reference, so if a screen is rebuilt as a new object, that also counts as a change. When the screens are equal, nothing is rebuilt.

A test should cover three cases. If the screen changes in landscape and the device rotates back, the portrait view shows that screen and the landscape view id is reset. If the screen is unchanged, no view change happens. If there was no landscape view, the portrait view is left as it is.